When a user shares a favourite verse from the favourites screen, the share subject arrives as a bare number, not the app's subject text. This happens from both share entry points. The subject should carry the intended localized text so recipients, such as email apps, see a proper title.

In FavoritesActivity both share paths build an ACTION_SEND intent and put R.string.gusivkApcen straight into EXTRA_SUBJECT. That value is an int resource id. putExtra therefore stores an Integer extra, and receiving apps that read the subject as a string get nothing or the raw number. The chooser title next to it already resolves its id through getResources().getString, so the subject just needs the same treatment. Resolving it in the activity also picks up the current locale.

I could pull the two identical intent builders into one helper. But the fix is small, and leaving both call sites in place keeps this change narrow. Both need the same fix, though: the one sharing copiableText and the menu item with id share that uses copiableText2. A test should capture the intent sent to the chooser and check that EXTRA_SUBJECT is a String equal to the resolved resource text, for each path.